The launcher's one-time upgrade routine no longer lines up with the code around it. Its icon-rebuild steps for older installs go through a loader binding followed by a pre-initialize call. The analytics step reads the enabled flag and picks the ID source for rotating the user ID in ways that no longer fit the store and analytics code. The old-widget cleanup reads the wrong member of the grouped feed. Upgrades from older versions should rebuild icons, rotate the analytics ID and find the first feed widget, as each step intends.

Right now every icon step in the upgrade, for versions below 460, 702 and 807 and at or below 817, pulls an `IconLoader` from Koin and calls `bindAll(scope).preInitialize()`. That is two calls, and a binding object, just to say "rebuild icons for this scope". I want each of those blocks to ask the icon cache to refresh the given `IconScope` in a single call. The scopes stay as they are: APP_ALL_PROPERTIES in two places and ALL_ICONS in two. The `IconLoader` import then goes away.

The below-800 analytics block reads `isAnalyticsEnabled` as a property and passes `AnalyticsIds.current()` to `rotateUserId`. I need to call `isAnalyticsEnabled()` as a method and pass the `CrashlyticsHub` instance, because that is what `ProStore` takes. The at-or-below-817 block casts the `IconModel` to `FeedStore` and takes `groupedFeed.position.firstOrNull()` as a `ResizableWidgetItem?`. `position` is probably not the item collection, so I read `.items` instead. The null check still covers an empty feed. The comment says a database failure is logged and treated as no widget, and that path stays as it is.

Along with this, `FeedListener` loses `removeFeeds`. `FeedStore` implements `onItemsChanged` from `FeedChangeListener`, and the dispatch loop casts to `FeedChangeListener`. Any other implementers or callers of `removeFeeds` still need a look. A test should run the upgrade from a version code below 460 and from one at 817. It should check that the icon cache refresh runs with the expected scope, that the user ID rotates only when analytics is enabled, and that an empty feed produces no widget.